After using the "add" or "modify" actions on the subsystem table to add a new storage subsystem or change an existing one through the configuration wizard, the subsystem list does not show the result. The display should refresh once the wizard is done, so users see current data without reopening the view.

Right now actionPerformed handles "add" by opening an AutoConfigWizard set to JUMP_TO_ADD_NEW_SUBSYSTEM. It handles "modify", when a row is selected, by building a device list from connectionOf on the selected GUIStorageSubsystem and opening the wizard with JUMP_TO_MOD_SUBSYSTEM. After either call, nothing refreshes the table, so the subsystems list and the table keep their old contents. The simplest fix is to call reDisplay() right after each openWizard call. The "add" branch has no braces yet, so it needs a block to hold the second statement.

This only helps if openWizard blocks until the wizard closes, which is likely for a modal dialog but still needs a look. If openWizard returns at once, reDisplay would run before any change and I would need a callback instead. If the user cancels the wizard, the redisplay just repaints the same data, which does no harm. A "modify" with no row selected still does nothing and skips the refresh. A test should confirm the table shows a new or changed subsystem after the wizard finishes.